When queries are sorted by Formula time, the log analyzer orders them by the basic formula execution time only. The sort should use the full accumulated formula time already computed for each query, so queries that spend the most time in formulas sort to the top.

Right now the sort key is built from totalTime by default, then swapped for the time of the selected phase. For QUERY_SORT_BY_FORMULA it takes formulaBasicExecutionTime.getTime(), and only when that object is non-null. If it is null, the key quietly falls back to totalTime. The comment even admits the Formula sort ignores the sum kept above. Earlier in the method a totalFormulaTime value is accumulated, and that is the number we actually want to rank by. I could try to add up the formula phases again at this point, but the total already exists and is probably a long, so I can assign it directly.

Using the total also removes the null guard. When formulaBasicExecutionTime is absent the key becomes totalFormulaTime, which is probably zero, and no longer totalTime. I need to confirm that totalFormulaTime starts at zero for each query. The comment should be updated to say the Formula sort uses the sum. A test should check that a query with a small basic time but large other formula times ranks above one with a larger basic time only. It should also cover a query with no basic formula time.